In PickerImage, the field that holds the grid section label is named `url`, and the constructor parameters feeding it are called `imageId` or `url`. The label is neither a URL nor an image id, so readers and callers are misled about what to pass. Rename them so the field and parameters describe what they actually hold. Behaviour must not change.

PickerImage keeps a private String `url`, null by default. It is set from the `imageId` parameter in the constructor that takes a content resolver id, and from the `url` parameter in the one that takes fullPath and thumbnailPath. Its only use in the class is `getSectionName()`, which implements SectionedImageGridView.GridItem. The doc comment even says it "doubles as" the section name. That naming makes it look like a link or identifier that other code might load, when really it is just a display label for grid sections. That is the confusion to remove.

The fix is a pure rename. The field and both constructor parameters become `sectionName`, and the comment says plainly that it is the section name. Constructor signatures keep the same types and order, so call sites compile unchanged. Callers may still pass variables named after ids or URLs, and those probably deserve a look. The other constructors never set the field, so it stays null there, and `getSectionName()` still returns null in those cases, as before. Because behaviour is unchanged, a test that checks `getSectionName()` returns the value passed to each constructor, and null otherwise, would be enough to pin it down.